The character sheet setup code is hard to read. In applyStateWrappers the control and group locals carry single-letter names (i, a), so the comment explaining why the first group keeps control 0 reads like a puzzle. The content-load call wraps its hit-offset argument in an extra cast and parentheses. The comment in onContentReady talks about "layout" when the field it means is bonusFx. I want these made clear, consistent with the sibling character sheets, without any change in behaviour.

Right now applyStateWrappers builds a ButtonControl with index 0 into i, wraps it in ControlGroup a, then reassigns i to an index-1 control for the second group. The ordering matters: a must capture the first control before i is overwritten. With names like i and a, that subtlety hides. I'll rename them to button and firstGroup and rewrite the comment in those terms. I'm keeping the reassignment rather than introducing a second local, so the explanatory comment still describes the code exactly, and the group order in spr.groups stays firstGroup first. The sibling sheets get the same treatment, using trigger or first/second instead of j and s2.

In initSpecifics the argument is written as (short)((isAlive)? isDead? HIT_OFFSETS_A[12] : HIT_OFFSETS_A[2] : 0). I want to drop the cast and the parentheses around isAlive. That is only a cosmetic edit if the result type doesn't change. If the parameter takes a short and HIT_OFFSETS_A is a short array, the conditional is already short, because 0 is a constant that fits. If the parameter is an int, widening is harmless. I still need to check the parameter type and the array's element type before committing. CharacterSheetB has the identical pattern and should change the same way.

Finally, the comment before bonusFx = new Layout(builder) says "layout changes". It should name bonusFx, since the point is that the field is only replaced once every frameArray read succeeds. Nothing here should alter runtime behaviour. A useful test checks that groups[0] holds the index-0 control and groups[1] the index-1 one. It should also check that the offset passed for each combination of isAlive and isDead is unchanged.